The progress dialog still inflates a generic text layout from the `app` package and reads its message through that layout's `progressModuleMessage` view. The dialog should use its own progress layout from the `com.ixrania.condeco` binding package, so it is tied to the project's real namespace and view names. The behaviour must stay the same: a blank message hides the text, and the message can be updated while the dialog is showing.

Today `FragmentAppProgress` builds its content from `TextLayoutBinding`, inflating with a null parent and `attachToParent` false, and writes the message into `progressModuleMessage`. It does this once in `onCreateDialog`, where a blank message sets the view to `GONE`, and again in `updateMessage`, which returns early while `progressBinding` is null and otherwise applies the same blank-or-text rule. The binding import comes from `app.databinding`, which does not look like the project's package. I am switching to `ViewProgressBinding` from `com.ixrania.condeco.databinding`, with the message view named `progressMessage`. The one-argument `inflate(LayoutInflater)` overload is enough, because the view goes into a dialog and has no parent, so it matches the old null/false call.

The layout itself, probably `view_progress.xml`, is one of the other files and needs a look to confirm it has a view with id `progress_message`. I also need to check whether the old text layout is still used anywhere before deciding if it can go. The themed `ContextThemeWrapper`, the `ARG_MESSAGE` handling, and the early return in `updateMessage` all stay as they are. A test should check three things: a blank or missing message leaves `progressMessage` at `GONE`, a non-blank message shows it, and `updateMessage` after creation changes both the argument and the visible text.